Code that needs the application singleton gets it through a static accessor named `releaseResources()`. The name suggests teardown or freeing, not lookup, so readers misread every call site. It should be renamed to `getInstance()` so that access to the shared application object reads clearly.

In this activity, the baby for the share summary is loaded with `MainApplication.releaseResources().getBaby(...)`. Its return value is used as the application object, so the method is probably a plain singleton getter under a misleading name. I am renaming the accessor on `MainApplication` to `getInstance()`. Adding a well-named alias next to the old one would leave two ways to get the same thing. The rename touches many call sites: DayFragment, WeekFragment, BabyInfoActivity, BabyInfoEditActivity, this file, and probably others.

Behaviour should not change. Here, `baby` may still be null when no baby is stored for the id, and the summary still falls back to an empty name. I need to check that the renamed method keeps its body and does not release anything. I also need to search the whole project, including tests and reflection-style string references, for leftover `releaseResources` uses. A successful compile is the main check. A test could confirm that `getInstance()` returns the same object on repeated calls.